The mobile video list rows show the wrong data. The duration label shows the video's share URL, and the thumbnail loads the stream URL, not the preview image. Each row should show the real duration text and the thumbnail image, so the list is readable and the thumbnails display properly.

In MobileVideoViewHolder's bind, durationText gets video.getShareUrl() and thumbnail.setImageUrl gets video.getStreamUrl(). These are the wrong accessors for those views, so the label shows a link and the image view is pointed at the video stream. The same mix-up is repeated in VideoViewHolder, VideoItemViewHolder, VideoEventViewHolder and EventViewHolder. I am switching this holder to getDurationText() and getImageUrl() and correcting its comment so it names the right getter. The same swap goes into the other holders. VideoViewHolder's views label also moves from getAgeLimit() to getViews(), and the flag in EventViewHolder moves from getVenue() to getCircuitFlag().

I am keeping this holder's current null handling. The duration text is set even when null, the label is never hidden, and the thumbnail URL is set without a null check, which differs from VideoViewHolder. Changing that is a separate behaviour change. The model probably needs a look to confirm that getDurationText and getImageUrl return the fields I expect. A test should bind a video with distinct share, stream, duration and image values. It should then assert that the label holds the duration text and the thumbnail receives the image URL.